When I switch back to a connection that has several query tabs open, the tab I last worked in is not the one that comes back selected. The pane should reopen on the tab I last used for that connection.

When the connection changes, the handler fills queryTabPane from the list in tabsByConnection with setAll. It then reads selectedTabByConnection for the id to pick the remembered tab. But setAll changes the pane's selection itself, and that selection change is recorded under the new id. So by the time I read the map, the entry already holds whatever setAll happened to select, and the real last-used tab is lost.

The simplest fix is to read the remembered tab before setAll runs. The existing checks stay as they are: the tab must be non-null and still contained in tabs, and otherwise we fall back. I prefer this to suppressing the selection listener during setAll, which would need a flag. A test should open a few tabs on one connection and select a non-first tab. It should then switch to another connection and back, and assert that the same tab is selected.